Several tests need to start an activity the way Android does for an intent from outside the app: the manifest's filters choose the activity, which is then built with the intent. Today each test does this its own way. The launcher has a private helper, the login test inlines the lookup, and the home screen test asserts the resolved name but then starts HomeActivity directly by class. These copies can drift apart, and a test can end up checking something other than what the manifest actually picks. One shared way to do this is wanted, used by all of these tests.

AppLauncher has a private launch(intent) helper. It asks app.packageManager.resolveActivity for the intent's activityInfo and fails with "no activity of the app takes $intent" if nothing matches. It then builds that class through Robolectric with the intent pointed at the resolved class name, runs setup, and returns the activity. LoginTest repeats the same lookup inline with a force-unwrap and an unchecked resolution. HomeActivityTest only asserts that the link resolves to HomeActivity, then launches with HomeActivity hard-coded, so the start does not follow the resolution.

I'll move this helper into the shared testing package as a top-level startResolved(intent) beside StandIns. Because it no longer lives in a class with an app field, it gets the application from RuntimeEnvironment.getApplication(). I'm keeping the clear error message rather than LoginTest's !!, so a missing filter gives a readable failure. The testing file needs imports for Activity, Robolectric and RuntimeEnvironment. Every launch in AppLauncher switches over: the first start, the restart after login, the SSO callback, and the deep link. The helper still mutates the intent through setClassName, as it does today. That matters for callers like the SSO callback that pass in an intent they already hold.

In LoginTest, the inline resolution becomes a single call, and its Activity import goes away. HomeActivityTest starts the link through the helper and asserts the result is HomeActivity, so the check covers what the manifest actually picks. The tests should show that an external link or callback lands on the manifest-chosen activity, and that an intent with no matching filter fails with the message instead of a null-pointer error. Other callers that probably copy this pattern still need a look.